ProfileHeaderView no longer compiles against the updated model and navigator APIs. Models now expose their observer as a property instead of a setter method. ProfileNavigator.showShareMakeMoney now takes non-null parameters named userName and link. The view needs to match both so the profile screen builds again.

Right now ProfileHeaderView calls model?.setObserver(this) in onAttachedToWindow and model?.setObserver(null) in onDetachedFromWindow. The models now expose observer as a Kotlin property. LatestBuyView, RatingView and SoloSettingsView are moving to plain assignment, model?.observer = this and = null, and I'll do the same here. The behaviour stays as it is: the view registers on attach and unregisters on detach, and setModel on an attached view still gets no updates until the next attach.

The share-money call passes named arguments username and url. The interface now declares userName and link, both non-null String. The call already falls back with model.userName ?: "", and it only runs inside shareMoneyLink?.let, so `it` is non-null. I only need to rename the arguments.

The other ProfileNavigator implementations and callers of showLinkEditor and showReportOrBlock probably need a look for the same nullability change. A compile plus a check that attach and detach still toggle the observer covers this.